Fragments and activities that extend the generic view-binding base classes still cast every `getBinding()` result to their own binding type, for example `((FragmentOnboardingFeatureBinding) getBinding()).caption`. The base class is already parameterised with that type, so these casts add nothing. They make each line noisy and harder to read, and they can hide a mismatch if a binding type is changed. The calls should read as plain `getBinding().field`, and what is on screen and how the screens behave must stay exactly the same.

In `FeatureFragment.onViewCreated`, the code picks an image, a caption and a description for `index` 0, 1 or 2, then grabs `gradientText` for the skip button. Every access goes through an explicit cast to `FragmentOnboardingFeatureBinding`. The class extends `BaseFragment<FragmentOnboardingFeatureBinding>`, so if `getBinding()` returns the type parameter, the cast is redundant. The same pattern shows up in `CreateProfileStep4Fragment`, `CreateProfileABTestStep0Fragment` and `ResetPasswordActivity`, which uses `BaseVBActivity`. That includes calls through an outer instance, such as `ResetPasswordActivity.this.getBinding()` and `owner.getBinding()`.

I'm going to drop the casts. I won't add a typed local or a helper field. `getBinding()` already gives the right type, and one mechanical rule applied everywhere keeps the change easy to review. Before I rely on this, I still need to confirm that `BaseFragment.getBinding()` and `BaseVBActivity.getBinding()` really are declared to return the generic type `VB`. If either one returns a raw `ViewBinding`, removing the casts won't compile, and I'd have to fix the base class first. Behaviour doesn't change. The same resource IDs and strings get set, an index outside 0 to 2 still leaves the layout alone, and the `checkNotNullExpressionValue` calls stay as they are.

I also need to sweep the rest of the project for the same cast on other subclasses, since more files probably share it. A clean compile is the main check. A simple instrumentation test could confirm that each feature index still shows its expected caption, and that the reset button turns on only when the email has no error.